The shared playlist classes and the audio service have been given a revised, unified interface for loading and expanding playlists. This playlist manager still uses the old calls and fields, so it no longer builds against them. It needs to work with the revised interface while behaving as it does today. In-flight loads must still be cancellable on destroy and on a cancel request. A failed or cancelled load must still give no playlist. Expanded playlists must keep their identity and presentation data. The audio service must still be told when a fresh playlist is loaded and when a playlist is expanded.

Right now the manager reads the loader's state through isLoading/isSaving, writes cancellation into a loadState field, and checks failure with hasError. It builds the result with toPlaylist. The expander is built from the playlist's id and name, gets source, cover, category and options copied onto it, and runs expand(...).toPlaylist(). Afterwards the old playlist goes to AudioService.discardPlaylist and a fresh load goes to AudioService.cachePlaylist. Apart from category, none of these names exist in the revised Playlist.PlaylistLoader, Playlist.PlaylistExpander or AudioService, so this is a mechanical port. The sibling managers are being moved onto the same interface in the same pass.

The mapping is as follows. loadState becomes state, still set to Playlist.PlaylistLoader.LoadState.CANCELLED. The "busy" test in onDestroy becomes isPending() || isRunning(), and hasError() becomes hasFailed(). toPlaylist(this) becomes getPlaylist(this). The expander is now constructed with playlist.title instead of name, and its work runs through addTracks(files, titles, descriptions, trackTypes).build(), with the four arrays in the same order. On the playlist side the cover data now lives in imageUrl, and source and options no longer exist to copy, so I copy imageUrl and category only. The two service notifications become onPlaylistExpanded(playlist) and onPlaylistLoaded(playlist). I keep them exactly where they are now: the pre-expansion playlist is still passed before currentPlaylist moves to the expanded one, and only the fresh branch notifies after a load.

I could add thin compatibility shims on the shared classes so this file keeps its old names. But the other managers are being moved onto the new names directly, and shims would leave two vocabularies alive. Editing the call sites is the smaller and clearer path.

I need to be careful about cancellation. The onDestroy guard now reads pending-or-running instead of loading-or-saving. The surrounding comment promises a save in progress is not cut off, and the siblings enforce that with a status != SAVING check. I still need to confirm that the enclosing code here does the same, so the new condition does not start cancelling saves. The CANCEL path keeps setting the state unconditionally when a loader exists. Nearby comments still mention source, cover and options, and discardPlaylist, so they will need a look so they don't mislead. The staleness branch is untouched, and I should confirm that whatever loader timestamp it reads still exists under the new interface.

A test should pin down several things. A loader that is pending or running at destroy ends up CANCELLED. A cancelled or failed load leaves the playlist null. A fresh load sets FRESH and reaches onPlaylistLoaded exactly once, while a stale one never does. An expanded playlist carries the source's id, title, imageUrl and category, with tracks built from the four resource arrays in order. onPlaylistExpanded receives the original, unexpanded playlist.